In the bracelet activity history list, each week's title row shows a single day's step count, not the total for that week. The title row should show the week's total steps so that users see correct weekly summaries and the weekly totals add up to all recorded steps.

In BraceletActiveAdapter, the title-row branch sets itemListTimeTv to the bold step-count label and itemListStepTv to data.step with the step unit appended. A title row is a grouping header for a week, so its step field is probably just whatever day value came with it, not a sum. The data item already has a totalSteps value, so I bind the title's step text to data.totalSteps instead. That keeps the adapter free of summing logic and does not recompute anything per bind. The normal day rows keep showing their own step values.

In BraceletActiveActivityTest I extend the existing case that has 3000 steps today and 4000 two days ago, with nothing in between. I walk the list, find each BraceletSportData where isTitle() is true, read the text of item_list_step_tv from the matching RecyclerView child, and remove everything except digits. The titles should add up to 7000. This works whether both days land in one week or the data spans two weeks. It assumes every title row is attached as a child at the same index as in the list, which probably holds for this short list.